Award 10 in Hearts Deluxe should unlock once awards 1–5 and 7–9 are earned. Today that check looks up and grants award IDs under the `com.sampledev.hearts` prefix, but awards are now registered under `com.example.hearts`, so the meta-award never triggers.

Right now `AwardTask` grants the requested identifier through `p.b().a(identifier, true, true)`. It then asks `p.b().a(...)` about each of `com.sampledev.hearts.award1` through `award5` and `award7` through `award9`, and if all are held it grants `com.sampledev.hearts.award10`. The identifier namespace has moved to `com.example.hearts`. Because of that, these hardcoded lookups probably no longer match anything the award system knows about, the combined check stays false, and award 10 is never granted. The `identifier` passed in already comes from callers, so only the literals inside this check need the new prefix.

I'm keeping the change minimal: the same eight checks, with award 6 still excluded as the comment states, and only the prefix changed. I could pull the prefix into a shared constant, but I'll first look at how the other award call sites build their IDs and at the award definitions, so the namespace matches everywhere.

A test should earn awards 1–5 and 7–9 under the new prefix and confirm award 10 is granted. It should also confirm that missing any one of them, such as award 9, leaves award 10 locked, while award 6 has no effect.